The legal section of the settings screen depends on a dedicated pair-action object with one method per link: a copyright-infringement report and a note to the grievance officer. The settings screen is being rewired, and this ties the section to a type the caller may no longer supply. Both links should instead use one generic "send a care email with subject and body" callback. The copyright report should still fill in its subject and body, and the grievance officer link should open an empty mail.

Right now `LegalContent` takes a `PairAction` and calls `reportCopyrightInfringement(context)` from one clickable and `writeToGrievanceOfficer()` from the other. It reads `LocalContext` during composition because click lambdas cannot. I want the composable to take a plain `(String, String) -> Unit`, subject then body. Then whoever composes the settings screen can pass any care-email sender without building a `PairAction`. Keeping the object and just adding a method would leave the coupling in place. Putting the string lookup here means the caller needs no knowledge of the copyright wording.

For the copyright link, the click reads `R.string.subject_copyright_infringements` and `R.string.body_copyright_infringements` through the context captured during composition. Those resources probably need checking to confirm they exist with that wording. The grievance link passes two empty strings. It stays wrapped in `remember(pairAction)`, so a caller that builds a fresh lambda on every recomposition only costs a re-remember. The `PairAction` import goes away, and every caller of `LegalContent` has to pass a function instead, which means the settings screen and any other call sites still need a look. A test should click each link and assert that the callback receives exactly the two copyright resource strings in subject-then-body order, and `""`, `""` for the grievance officer.